Each voice clip played writes a new temporary .amr file into the app's cache directory. Nothing ever removes these files, so they pile up with every playback. The file for a clip should be cleaned up once that clip's player is released. The output stream should also be closed reliably, even if the write fails.

Right now PlayVoice calls release(), creates a temp file with File.createTempFile in context.getCacheDir(), writes the bytes and hands the path to a new MediaPlayer. The File is only a local variable, so after the method returns nothing knows about it, and release() only tears down mPlayer. I'll keep a static mFile next to mPlayer and have release() delete it and null it out after releasing the player. Deleting the file before the player is released could cut off a clip that is still playing, and release() already runs at the start of every PlayVoice. Tying cleanup to release() therefore removes the previous clip's file before a new one is made. I'm also switching the write to try-with-resources, because a failing write currently leaves the stream open.

One edge case is a file created but never cleaned up because setDataSource or prepare throws later in the try. mFile is already assigned at that point, so the next release() still deletes it. Any other place that plays audio probably should go through release() too, and that still needs a look. A test should check that after PlayVoice followed by release() the temp file no longer exists. It should also check that two plays in a row leave at most one voice file in the cache directory.